The FTP upload class relies on the JDK-internal sun.net.ftp client. That API is not supported, and on newer JDKs it no longer offers the constructor and methods this code calls, so the class breaks when we move to a current runtime. I want the class to keep doing exactly what it does today: connect, log in, upload a file in binary mode, and disconnect. It should run on a supported FTP library instead. Failed logins and rejected uploads should still be logged or reported as failures, not silently treated as success.

Today, connect builds a sun.net.ftp.FtpClient straight from the IP, calls login, and switches to binary. A rejected login shows up as an FtpLoginException, which sets result to false and logs the "无权限与主机" message. stop calls closeServer. The upload path calls put(filename) to get a TelnetOutputStream, wraps it in the DataOutputStream, copies the file byte by byte from a RandomAccessFile, and closes the streams. The sun.net ones among those types are JDK-internal, and that is the whole problem. The logic itself is fine.

I'm moving to Apache Commons Net's FTPClient. It is the obvious maintained replacement, and its model maps closely onto this code. The mapping is not one-to-one, though. Construction and connection are separate steps, so connect becomes new FTPClient() followed by connect(ip). I keep the existing comment true: ftpClient is still assigned before login. login returns a boolean instead of throwing, so the FtpLoginException catch turns into an else branch with the same log text and result = false. Only IOException remains to be caught. Binary mode becomes setFileType(FTP.BINARY_FILE_TYPE). I also enter local passive mode, which is what most client setups behind NAT or firewalls need. stop becomes logout plus disconnect, and close-time IOExceptions are still ignored as before.

The upload has two traps. First, storeFileStream returns null when the server refuses the STOR, and the old put had no such case. So I check for null, close the RandomAccessFile, and throw an IOException carrying getReplyString(). That lets the existing catch log "粘贴失败!". Second, after closing the data stream, Commons Net requires completePendingCommand. Without it the control connection is left out of sync, and a failed transfer would go unnoticed. A false result from it also becomes an IOException. I keep the field name telnetOutputStream and only widen its type to OutputStream, so the byte-copy loop and the DataOutputStream wrapping stay untouched.

Beyond this file, the build has to gain a commons-net dependency. That still needs a look wherever libraries are declared. Callers of MyFtpClient should probably need no change, since the public methods keep their shape. A test against a local FTP server should pin down four things. A bad password makes connect return false and logs the permission message. A refused upload goes through the failure path, not a NullPointerException. An uploaded binary file arrives byte-identical. And stop after a successful connect does not throw.